The struck-through retail price in the product lists and the market price on the detail screen lose their other text rendering settings. The strike-through wipes out every other paint flag, for example anti-aliasing, so the text can look wrong. The line-through should be added while the existing flags are kept.

Right now the bind code in this adapter calls setFlags on the price TextView's paint and passes only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried gets cleared on every bind. That probably includes anti-aliasing and subpixel settings, which is the likely cause of the rough-looking crossed-out prices. The fix is to OR the strike-through into getPaintFlags() before setting, so the bit is added and the rest is left alone. Setting the bit again on a recycled holder does no harm, because OR-ing it twice is harmless.

The same one-flag call sits in ShouProductAdapter, BaoPingListAdapter, NewGoodsAdapter and the market-price line in ShangPingXiangQingActivity, so they all get the same treatment. A test should bind a row and check that the paint flags still hold the flags the paint had before the bind, with STRIKE_THRU_TEXT_FLAG added to them.